In the Choghdiya grid, a recycled cell keeps the background and text colour of the label it showed before. Scrolling can therefore leave a plain cell or a heading with the wrong highlight. Every cell should show only the colours of its own label.

The grid adapters probably set a background and text colour only on labels that need highlighting. They do not reset a reused cell to the plain look when the new label is ordinary. A convertView that last held a highlighted label, such as position 13 in the top grid, then keeps that styling when it is bound to position 10. The same likely happens in AltGridTextAdapter for the bottom grid, where a heading at position 0 reuses the view from position 8. I want each getView branch to set both properties every time. A plain cell should clear its background and use its default text colour, black in the top grid and white in the night grid. The fix should not stop recycling.

The test should fetch a highlighted cell, pass it as convertView for a plain position, and assert a null background and the expected colour. It should do this for both the top and bottom grids. The other adapters in the project probably need the same review.